The grid view in this layout has three problems. It can crash when a matched program is inserted at an index beyond the current list length. It loses the intended focus position when a caller asks to keep a specific index. After a menu style change, the last item does not refresh. These make the TV menu unreliable and should be fixed.

When building the data list, each matched program is placed at `index` with `list.add(index, match)`. If earlier entries were skipped or the list is shorter than expected, `index` can exceed `list.size`, and the insert throws. I'll clamp the position with `minOf(index, list.size)`, so an out-of-range match goes at the end instead of crashing. Filling the gaps with placeholders would be the alternative, but it changes the item count that other code probably relies on. In the focus bookkeeping, when the layout has focus and `mGridView` has focus, `focusIndex` is overwritten with `selectedPosition`. That discards an explicit `keep` request, so I'll only take the selected position when `keep < 0`.

After `updateMenuStyle`, `notifyItemRangeChanged(0, mres.size)` skips one trailing row. The adapter probably holds an extra item beyond the matches, so I'll widen the count to `mres.size + 1`. I still need to confirm that this extra item always exists, because a bad count could break the notify call. Tests should cover these cases:
- inserting with an index past the list end;
- refocusing with a non-negative `keep`;
- the last item restyling after a style change.